The invoice binder still depends on two opaque helper classes: one is used only to size a list, and the other is only read into a local variable that nothing uses. These dependencies add coupling and make the class harder to read and to move. The binder should stand on its own and depend only on what it actually uses, while promo code and price display behave exactly as before.

In bindPromoCode, the promoOffers list is created with an initial capacity from k_2.z0 applied to tickets as an Iterable. Then each Booking's promoOffer is added in a loop. The value probably comes from the collection's size or a default capacity, but the name does not make that clear. Capacity is only a sizing hint, so I can take it straight from ((Collection) tickets).size(). The list contents stay the same. I should check that tickets is always a Collection at runtime, since a plain Iterable would now throw ClassCastException. In two places, once in the promo discount formatting and once before the total price formatting, there is an unused `int marker = i_2.a`. Reading that field could trigger its class's static initialiser, so I want to confirm that init has no side effect the price formatting relies on before I drop it.

After that, both imports go, and other files that still use these helpers need a separate look. A test should bind a few bookings and check the promo offer list, the discount text starting with "-" and formatted through AppUtils.formatPrice, and the total price string. All of these should match the current output.